The dialog click listener's "open dialog by class name" branch relies on project-local string helpers for trimming and blank checks. It also sets an unused local. It still carries a branch for ExoPlayer's track selection dialog, which nothing in the app creates and which ties the listener to a library class with an unclear static member. The listener should depend only on what the app actually uses.

In case 2 the listener trims the EditText text through StringExt.trim and tests it with StringExt.isBlank. Whitespace-only input counts as blank: it shows a toast from PreferenceStore.makeText and does not dismiss. Any other input reaches dialogInterface.dismiss(). I'll call kotlin.text.StringsKt.trim, casting the string to CharSequence, and StringsKt.isBlank directly. Both implement the same trim-then-blank rule, so the project wrapper is no longer needed. The local `style = MessageStyle.DEFAULT` is never read, so it goes too.

Case 1 forwards to com.google.android.exoplayer2.ui.TrackSelectionDialogBuilder.b with first and second cast to the builder and TrackSelectionView. Nothing in the app constructs this listener for that handler, so I'm moving it into a separate DialogClickListener2LibraryRoles class kept out of the build rather than deleting it outright. Case 0 stays as it is. I still need to check that no caller passes kind 1 to DialogClickListener2.

A test should pin down three inputs for case 2. Whitespace-only text toasts and does not dismiss. Empty text behaves the same way. Non-blank text dismisses.